The privacy intake fragment writes its "seen" flag with a hard-coded preference key, while the privacy module reads the same flag with its own copy of that string. If the two copies ever drift apart, the intake keeps reappearing or never resurfaces. Both sides should refer to one shared key.

Once the user accepts, PrivacyIntakeFragment looks up the "com.briterio.privacy" module through CoreApp and sets a boolean in its shared prefs under the literal "Intake.Seen". The module's getIntakeSteps reads that flag with its own "Intake.Seen" literal. A comment there warns that the literal must match PREF_SEEN_INTAKE. So the module already has a named constant, but neither the writer nor the reader uses it. The fix is to have the fragment import com.briterio.privacy.Module and write Module.PREF_SEEN_INTAKE, and to make the reader use the same constant, which makes the warning comment unnecessary.

I am not adding a second constant on the fragment side, because that would recreate the same duplication. The constant should keep its current value, probably "Intake.Seen", so flags already stored on devices are still read; I need to confirm that. A test should check that after acceptance, getIntakeSteps treats the intake as seen.